The route-planning test is not a real test. It is a single exploratory method full of printed diagnostics that pokes at map touches and marker hit boxes, and it asserts almost nothing. I want it to check, end to end against the stub server, what a rider actually does with routes:

- plan to a destination by address search, and by long-pressing and dragging on the map;
- see the route's distance and elevation;
- reset the route;
- get a clear error when the destination is the start;
- get nothing when a search finds no match;
- save a route and load it again from Route History;
- export a route as GPX and import it back.

Right now the test class extends ServerTest and does its own setup. It marks onboarding as shown, creates a GpsReceiver and launches HomeActivity from the launcher intent. Its only test sends a fix, sets the map's zoom and centre, long-presses, and drags with hand-built MotionEvents. It then prints overlay classes, reflects into Marker.getHitBounds, and prints the fragment state. The only real checks are two awaits on the route manager, and it ends by printing the second route. It reads as a debugging session, not a specification. Almost none of the route features a rider uses are checked.

Several other job tests need the same foundation: a launched home screen, a first fix at the Ferry Building, the route manager, and helpers that add a waypoint and wait until a route with N waypoints is computed. Those are the ride and race tests, which also extend a shared host and override before(). So I am moving this class onto that host, JobsHost. It will use its home, routeManager, map(), addWaypoint, routed, until and run instead of its own launch and idle. That is better than growing private helpers here and copying them into the other tests.

Helpers local to this class stay small and describe user actions. searchDestination touches the destination field, types into the route name box and waits. It stops when the suggestion list has more than one entry or a toast has appeared, so a failed lookup does not hang the test. The first suggestion is the current location, so the caller picks the last one. menu opens the menu button and clicks an item. nameAndConfirm fills the name dialog and presses save.

drawer clicks the matching row in the navigation list. It then calls home.onDrawerClosed itself, because Robolectric draws no frames and the close animation never finishes by itself. gpxPaths counts overlays whose class is exactly HHPathOverlay and that have a given number of points. I use an exact class match so that subclasses, such as the planned route's own overlay, probably do not count.

The main test pins the outcome rather than the touch mechanics:
- Before anything is planned there is one waypoint at the Ferry Building.
- Searching "Coit" routes to Coit Tower with 54 points, first and last within 1e-4 degrees. The route distance is within 2 of the endpoint-to-endpoint distance, and the address contains "Telegraph Hill".
- A long press on the pier dragged 0.002 degrees north becomes the new destination, within 2e-4, with two routes in the manager.
- The overview distance text matches AppPreferenceManager's formatting.
- The elevation gain is positive and equals the seed route's elevation.
- The ride button is visible, and a reset returns to one waypoint and hides it.

The edge cases get their own tests. A destination on the start must show the rotue_initialization_error string and leave one waypoint. A search for "Atlantis" leaves only one suggestion. After backing out there is no destination, and the ride button stays hidden.

Saving and GPX need the rest of the app's behaviour. For saving, the test checks:
- the "Route Saved" toast;
- the route appears first in RouteHistoryActivity, built from the intent the drawer started;
- tapping it finishes the activity;
- the loaded route has the name and the Coit Tower destination, under a new id.

For GPX, the exported Coit-Ride.gpx must have one trkpt per route coordinate. Importing it from the dialog's list must log "Import_GPX_Success" through FlurryEvents and add exactly one matching path overlay. These depend on the stub server's search and routing data, and on FlurryEvents recording what it logs, so those parts still need a look.